The view holders wrap every findViewById call in an explicit cast, such as to ImageView or CustomFontTextView. These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and their behaviour should stay exactly the same.

In IconTitleHolder's constructor, iconImage, titleText and avatarLayout are each assigned from itemView.findViewById with a cast to ImageView, CustomFontTextView or CircleRelativeLayout. The fields are already typed, so the casts probably add nothing beyond noise, assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`). In that case the compiler infers the type from the field being assigned, and the same unchecked cast still happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through the sibling holders, including AvatarPairHolder, CircleAvatarHolder, TextTripleHolder, StatsHolder, ConversationHolder, DetailedItemHolder, TitleHolder and CheckableItemHolder, so I'm dropping the casts everywhere rather than leaving a mix. Lines that already assign to a plain View, such as dividerView and colorBar, need nothing. I should confirm compileSdk supports the generic signature. No behaviour changes, so existing holder tests that bind layouts and check the getters return the right views are enough.